Across the codebase, density-dependent layout code takes a project-local `Callbacks` type wherever Compose's own `Density` belongs: arrangements, insets, intrinsic sources, outlines, and pointer-handler scopes. This makes these members awkward to use alongside standard Compose APIs. The goal is for all of them to take and expose Compose's `androidx.compose.ui.unit.Density` directly, while keeping their behaviour the same.

In this class, `onNestedPreScroll` takes a `Callbacks` parameter named `qb`. It calls `arrange(i, iss, iss1)` on it inside a `with(Arrangement.Bottom)` block. `createBorderDrawable` also takes a `Callbacks` and reads `qb.density` to scale `Dimens.outlineOverflow`. Both calls are what Compose's `Density` supplies: `Arrangement.Vertical.arrange` is an extension on `Density`, and `density` is its property. So `Callbacks` is probably just standing in for `Density`. The plan is to change the parameter type to `androidx.compose.ui.unit.Density` and add the import. The method bodies stay as they are.

These are overrides, so the interfaces that declare them (`NestedPreScrollListener`-like and the outline provider) must change in the same step. Every other use of `Callbacks` must follow, including `SpacedAlignment`, `MaxOfIntrinsics`, `ClampedDifference`, `ExcludingWindowInsets`, `CoroutineScope2`, `GoogleMapNode` and `DrawParams`. Aliasing `Callbacks` to `Density` would hide the mismatch rather than remove it. Anything that still refers to `Callbacks` needs a look afterwards. A test should check that the outline extends upward by `density * outlineOverflow` while its bottom stays put, and that bottom arrangement positions are unchanged.